When a user adds a new shipping address from the "my addresses" screen, the form does not reliably work with the region. Saving without choosing a region should be stopped with a prompt reading "请选择区域" instead of going through. Once a region is picked from the area picker, its id and name should be kept on the form. The saved address should carry that region id and belong to the signed-in user. The screen should close once the server accepts it. Without this, new addresses can be saved with no region or without the user they belong to.

The address list screen, MineAddressActivity, opens MineAddressChangeActivity both for editing an existing entry and, through the addRlot row, for adding a new one. Editing already works: the form fills in from the passed address and shows the title "修改地址". The add path is weaker. The form has name, mobile, address, post code and an area row (areaRlot) that opens a region picker, and a saveBtn that sends the address to the server. I still need to check how the save handler checks its fields and what it puts in the AddUserAddress body. Probably the region id and the owning user id are not both set before posting, and the picker's result may not be read back into the address object.

The fix belongs in the change activity itself. In onActivityResult for the picker's request, it should read the long region id from "extra_data" and the display name from "extra_string". It should put the id on the address and show the name in the area row. The save handler then gets one more check after the text fields: if no region has been chosen, show a SweetAlertDialog with "请选择区域" and stop. That matches the dialogs the form already uses for its other errors, instead of a toast or a disabled button. Before posting a new address, it should set the current user's id on it, then call AddUserAddress and finish on success. Editing keeps its own path.

Some edge cases. A cancelled picker, with a result code other than RESULT_OK, must leave any earlier choice alone. A region id of zero or below should count as not chosen, so the check does not depend on a null. The user id should come from the signed-in account, not from the intent, because a new address has no owner yet. I should also check whether the list screen reloads when it comes back from the form, though that is outside this form.

For the test I can add to MineMenuTest, I want to go through the real route. Open the list, wait until its adapter has both rows, click addRlot, and build the form from the next started intent. After filling the text fields, a first save should show a dialog whose content text is "请选择区域". Then click areaRlot and send back RESULT_OK with 510107 and "武侯区". A second save should finish the activity. The mock server stores the AddUserAddress body, so the test can check that it contains "510107" and ":42", which is probably the test user's id field.